The navigation tests cover only part of what a user can do on these screens. On the country-match screen, only the country button is checked, and only for forward navigation. The live-match button is not exercised. Pressing back is not checked on the country-match screen, on the main screen opened from it, or on the league list. I want each of these tapped or backed out of, and the screen it lands on asserted, so that a broken back path or a miswired button fails the suite.

Right now `countryMatchOpensMainScreen` starts `CountryMatchActivity`, clicks `R.id.country_btn` by hand, and checks with `AppRunner.next` that the next activity is `bl_MainActivity`. The `livematch_btn` button on that screen is never clicked, and nothing checks what happens when back is pressed there. The test that reads the "country" extra from the started main activity stops after checking that data. The league list test stops after checking the intent for `bl_LeagueDetailsActivity`. Back behavior is untested everywhere.

I'll rewrite the country-match test in terms of `ScreensTest.tap` and `ScreensTest.back`. Those helpers probably sit in a sibling test class and already wrap the click-then-next-activity pattern, so each check becomes a single assertion. Each check gets its own fresh `AppRunner.start(CountryMatchActivity.class)`. That way one navigation cannot leave state behind for the next one. Both buttons should lead to `bl_MainActivity`. Back should land on `FootballMatchesActivity`, which needs a new import from the myads package. I still need to confirm in the activity that this really is its back target. In the main-screen test, back from `main` should return to `CountryMatchActivity`.

The league list may not start a new screen when back is pressed; it may simply close itself. If so, asserting a next activity would be fragile. There I'll call `onBackPressed()` directly and assert that `isFinishing()` is true. The tests should pin down the destination of each tap and each back press, and that the list closes on back.